Several screens, including settings, help and the upsell rows, now need to decide per build, per device and per country whether to show things. These include the app lock, chat with an expert (in the support app or on the web), the Home Plus upsell, the medium-weight font, region-only rows, the privacy-rights link and whether the plan comes through the carrier. There is no shared place to ask these questions today. Screens also need one way to open Give feedback. Separately, this helper no longer builds against the renamed size formatter and the renamed runtime flag calls.

Right now this utility class answers only a few such questions. Facebook login and mom onboarding each combine a build flag from FeatureFlags2 with a runtime flag read through FeatureFlags.getBoolean(FACEBOOK_LOGIN / MOM_ONBOARDING, true). Storage sizes are written through FileSizeFormatter's formatKb, formatMb and formatGb, with the "#,##0.0" pattern, floor rounding and the thresholds 1048576 and 1048576000 bytes. The flag and formatter APIs have been renamed elsewhere. The runtime flags are now tweaks read through getBooleanTweak with ENABLE_*_KEY names, and the formatter is ByteFormatter. The GB case goes through its plain format call. I change only the call sites. The thresholds, pattern, rounding and unit strings stay exactly as they are, so the text a user sees should not move.

The new questions belong here so that each screen does not repeat its own check. Expert chat, web chat, the Home Plus upsell and the medium font are build decisions only, so they read the matching R.bool through FeatureFlags2.isEnabled. I could copy the Facebook pattern and add a runtime tweak too, but nothing asks for remote control of these, and a second flag would only add a way for them to disagree. The app lock depends on the device falling back to its own lock screen, so its availability just delegates to the existing isDeviceSecure check.

The region checks compare a country code against string arrays in resources, primary_region_countries and privacy_rights_region_countries. That keeps the choice of countries in each build rather than in code. Working out the country needs care. I take the SIM's ISO code first, then the network's, then the default locale's country. The TelephonyManager can be null on devices without telephony. The SIM code can be empty with no SIM, and the locale country can be empty as well. Uppercasing uses Locale.US so that a Turkish default locale cannot turn an "i" into a dotted capital. The result is probably an empty string in the worst case, which matches no list, so the rows stay hidden.

Carrier provisioning is read from the unified account contract. It counts only when a contract exists and its soc is non-empty, so accounts with no contract, or with a contract that has no soc, return false.

Opening feedback has more edge cases. It needs an Activity to host the dialog, so any other context is logged and ignored. When offline, it shows the existing no-network popup instead of starting a fetch that will fail. Otherwise it fetches the prompt kept under the GiveFeedback screen name on a thread-pool AsyncTask, using the application context for the API. An IOException is logged and treated as no prompt. The dialog is shown only if a prompt came back and the activity is not finishing, because the user may have left while the request was running. The new imports follow from this work: TelephonyManager, the provisioning classes, Feedback, IOException and Arrays.

Tests should fix the country fallback order, with SIM ahead of network ahead of locale, and the uppercase result. They should check that region membership follows the resource arrays, and that carrier provisioning is false for a missing contract and for an empty soc. They should also check that the size strings at and around 1048576 and 1048576000 bytes match what users saw before, and that openFeedback shows nothing when the fetch fails or the activity is finishing.